The ad settings helper and the in-house ad model have names that are unclear and say nothing about what they hold. Anyone reading the ad manager or its tests has to open these classes just to learn what they are. I want both classes renamed to plain, descriptive names, with every caller and test updated to match. Behaviour must not change: defaults, stored keys, ID rotation and in-house ad fallback work as before, and settings already on users' devices still load. The settings class should also get tests of its own.

Today the ad settings live in a class called Prefffyyyy. It holds static helpers over one SharedPreferences file named after the package, and writes go through apply. The in-house ad entries are a class called Customeee, a list of which is stored as one Gson JSON string under CUSTOM_AD and read back through a TypeToken. Ad_Manger reads everything through these two classes: getCustomAds, the three round-robin helpers for banner, small native and mid native, and the active, facebook-first and more-ad checks. AdMangerTest sets up its scenarios through the same calls, for example in activeWithInHouseAdsFirst and the ID rotation test.

The problem is only readability. Neither name says what the class is for, so a reader has to open the class to find out. I am renaming Prefffyyyy to AdPrefs and Customeee to CustomAd. Ad settings and an in-house ad entry are exactly what they are. I am not changing any method names. setActive, setMoreAdEnable, setMoreAdFirst, setMoreApp, setAdmobBanner, setFacebookBanner, setAdmobAppOpen, setAdmobnative, setAdmobnative2 and setFacebookFirst keep their signatures, with only CustomAd taking the place of Customeee in the list types. That keeps the change mechanical and easy to check. Renaming the methods, or Ad_Manger itself, would enlarge the change for no direct gain, so I am leaving them for another time.

The thing I have to get right is stored data. The preference keys are string constants such as AD_STATUS and CUSTOM_AD, and I am not touching them, so existing values stay where they are. For the in-house list, Gson writes the fields, not the Java class name, and getMoreApp rebuilds the list from the TypeToken's element type. So a list saved under the old class should still read back as CustomAd, as long as the fields stay as they are. I should confirm that the field names in the model are unchanged. The comment in getMoreApp that names the element type also needs updating, and so does the Ad_Manger Javadoc that says the list is loaded once from the settings class.

Beyond the two classes and Ad_Manger, every caller has to follow. In AdMangerTest that means the setup helper, the rotation test, the banner and native tests, and the ArrayList of in-house ads built from List.of. Other activities or screens that read these settings probably need the same edit, and I will search the project for both old names so none are left behind. The local names customeees and customeeeArrayList stay as they are. They are private, and renaming them does not help this task.

The existing AdMangerTest cases should pass unchanged once their references are updated. That covers ID rotation with wrap-around and the "-" result for an empty or unreadable array, the in-house fallback under both network orders, and filled banners and natives moving into the slot.

The settings class has no direct tests, so I am adding AdPrefsTest. It should pin the defaults before anything is stored: the flags read false, the click threshold reads 10, the privacy link has its default, the AdMob banner defaults to the two-element array, and the in-house list is empty. It should then check that the setters round-trip. It should confirm that a malformed ID array reads as empty instead of throwing. Last, it should confirm that a list of CustomAd survives setMoreApp and getMoreApp with equality intact, and that an entry with no button text comes back as "Play Now".